Several small action classes still extend and implement types with unclear short names (i.i_2, i.o.b.a, i.o.c.k_2). That makes them hard to read and to match against the Kotlin runtime. They should use the standard Kotlin function, lambda and Unit types, with behaviour unchanged.

WifiEnableAction extends k_2 and implements a<i_2>. Its invoke() reads NetworkStateWatcher.wifiManager, calls setWifiEnabled(true) only when that manager is non-null, and returns i_2.a. Those names are unclear. From how they are used, they are probably the Kotlin Lambda base class, the zero-argument Function0 interface and Unit. I want the code to say so directly by extending Lambda<Unit>, implementing Function0<Unit> and returning Unit.INSTANCE. The null check and the ignored setWifiEnabled result stay exactly as they are. Only the type names change.

The same treatment goes to NoopAction and BluetoothEnableAction, and to WifiListCountSupplier, which keeps Integer as its result type. Further files use the same pattern, and any caller that refers to these classes as a<...> or returns i_2 needs a look, because those references won't compile against the new types. Callers also probably expect Unit.INSTANCE to be the same singleton i_2.a was. The "@Override // i.o.b.a" comment becomes stale, though it is harmless. A test should check that invoke() on WifiEnableAction returns Unit.INSTANCE, that it does nothing when wifiManager is null, and that it enables Wi-Fi otherwise.